The storage-permission flow uses bare magic numbers where named Android constants or the fragment's own request code are meant. The dialog button asks for the permission with a hard-coded 1. The settings dialog checks for a hard-coded -1 to tell which button was pressed. Comments exist only to explain that these numbers happen to line up. The code should say what it means directly, so that changing the request code or reading the button check cannot quietly break the permission handling.

Today, onRequestPermissionsResult reacts only when requestCode equals Request_code. The button in showDialog calls ActivityCompat.requestPermissions with the literal 1 in both branches of its shouldShowRequestPermissionRationale check. The results reach the handler only because Request_code happens to be 1, and a comment exists just to say so. Separately, the "Settings" dialog's click listener compares which against -1, with a comment explaining that this is DialogInterface.BUTTON_POSITIVE. The negative button shares that listener and should do nothing.

The fix is to pass Request_code from the dialog button and compare against DialogInterface.BUTTON_POSITIVE. Then the comments that decode the numbers can shrink to the parts that still add information: the dialog asks with the same code, and the negative button is a no-op. I keep the empty-grantResults handling and the first-result-only check as they are. Behaviour does not change, because the values are the same, but Request_code can now be changed safely in one place. Both branches of the rationale check still make the same request, and I leave that alone.

The same cleanup applies in SessionManager, where PRIVATE_MODE is set to 0 with a comment saying it equals Context.MODE_PRIVATE. I write Context.MODE_PRIVATE there and drop the comment. A test should confirm that a grant or denial after tapping the dialog button still reaches the Request_code branch. It should also check that only the positive button opens settings and the negative one does nothing.